Several portal test classes each clear EventBus's default instance by reflection before every test. Without that reset, a bus left by an earlier test keeps its main-thread poster marked busy after the looper resets. The reset should live in one place so every test that starts the server gets a fresh bus.

In WXEntryActivityTest.setUp I reach into EventBus with reflection. I take the package-private static defaultInstance field, make it accessible and set it to null, then call PortalTestSupport.startServer(). RegistrationTest, ModifyPasswordActivityTest and LoginLockActivityTest copy the same three lines. CodeLoginTest and FindPasswordActivityTest wrap them in a private freshEventBus helper. The reason is a stale bus from an earlier test, whose main-thread poster stays busy after the looper was reset. If a new test class starts the server and forgets the reset, it may quietly inherit that broken bus.

I'll add a static PortalTestSupport.freshEventBus() and have startServer() call it as its first step. Then each setUp calls the shared helper and drops its java.lang.reflect.Field import. The two existing private helpers just delegate, so their call sites stay as they are. Calling it twice before startServer is harmless because nulling twice changes nothing. A test should pin down that EventBus.getDefault() returns a new instance after startServer.